Saving personal details that omit a first or last name currently clears those names in the form. After a save, the name fields should keep their current values when the request leaves them out. The stored profile's sex should also be recorded in the same key format the rest of the app reads, not as a raw numeric code.

When the save request for personal details goes out, the view model updates `_uiState` using `request.settings.firstName.orEmpty()` and the same call for `lastName`. The request probably includes only the fields that changed. So if a name is null because it was left untouched, the field in the UI is wiped to an empty string. I want to use `?: it.firstName` and `?: it.lastName`, which keep the current state when the request has no value. An empty string the user typed is still applied, because only null falls back.

On success, `profileManager.profile?.sex` is set with `it.toString()` on the request's sex code. Elsewhere the profile probably expects string keys. I am mapping `SEX_FEMALE` to `SEX_FEMALE_KEY` and `SEX_MALE` to `SEX_MALE_KEY`, and falling back to `toString()` for any other value so unknown codes are still stored. I should check that those constants are defined and imported. Tests should cover three things: a null name in the request keeps the previous state, a non-null name replaces it, and each sex code is stored as its key.